The bottom bar in the time-of-day options sheet can keep using stale reset and time-validity callbacks, or skip updating when they change, because the change flags it receives do not line up with its parameters. Each callback's change state should reach the parameter it belongs to.

The call to BottomSheetKt.g packs a changed bitmask in three-bit slots per parameter. Right now the constant 3078 marks both slot 0 (onTimeValidityChange) and slot 3 (the null argument) as static. The bits pulled from $dirty2 with >> 12 & 112 and >> 6 & 896 land in slots 1 and 2. So the dirty state meant for onTimeValidityChange goes to onResetClick's slot, and onResetClick's goes to the literal false. That is one slot off, which contradicts the comment above it. The bar probably treats a changing lambda as unchanged and skips recomposing with the new one.

I'll keep the source bit ranges in $dirty2 and shift them one slot lower, using >> 15 & 14 for slot 0 and >> 9 & 112 for slot 1. The constant becomes 3072, so only the null argument is marked static. The literal false then carries no flags, which is the neutral "uncertain" state. The default mask of 80 stays as it is. A test should swap either callback between recompositions and check that the bar calls the new one.